The packer repairing order list breaks when paging. When the user scrolls to the bottom, the next page is requested, but a failed request or having no network still leaves the page counter advanced. The loading guard is also released before the response arrives, so repeated scrolling fires duplicate requests and pages get skipped. After new data arrives, the list sometimes fails to show the appended items. Loading more should request each page exactly once, retry the same page after a failure, and always display the full updated list.

When the scroll listener sees the last item, it increments `page`, calls `getDispatchOrderList(page, "", type)`, and then immediately sets `isLoading = false`. The request is asynchronous, so the guard drops straight away and the next scroll event can fire another request while the first is still in flight. The failure callback posted through `mHandler` only dismisses the dialog, stops the refresh and removes the footer item. It never rolls back `page`, so the next attempt skips a page. To fix this, I stop clearing `isLoading` in the scroll listener. Instead I clear it wherever a request actually finishes. The success path already sets it at the end of the update method. I also need to clear it in the network-failure runnable (together with `page--`), in the `GET_DISPATCHORDER_FAIL` branch of the handler, and in the no-network else branch that shows the wifi picture. If any of these is missed, the guard stays true and loading more silently stops working.

When more data comes in, the adapter currently gets `notifyItemRangeChanged(0, mDataBeans.size())`. Appended rows are insertions, not changes, so RecyclerView may not lay them out correctly. `notifyItemRangeInserted` would be more precise, but the old count isn't tracked here and the list can also be replaced on refresh. `notifyDataSetChanged` is the simpler and correct choice.

`onCreateView` also calls `super.onCreate(savedInstanceState)`, which is wrong in that lifecycle callback and re-runs creation logic. I'm dropping that call. A test should cover three things: a failed page-2 request leaves `page` at 1 and lets a retry request page 2; fast repeated scrolling issues only one request; and appended items appear in the list.